The LED effect render code is full of redundant explicit double casts, such as `(double)pixel_num` in `1.0/(double)pixel_num`, plus throwaway temporaries. These make the arithmetic hard to read and review. Clean them up across the effects without changing any rendered output.

In LavalampEffect, `makelowpowerfilter` builds an ExpFilter into a local `t` only to return it. `render` also computes `pixel_len` as `1.0/(double)pixel_num` and `coord_x` as `pixel_len*(double)i`. In each of these the other operand is already a double literal or a double variable, so Java's binary numeric promotion widens the int anyway and the cast does nothing. Dropping the casts and returning the filter directly keeps every value bit-identical. The same cleanup applies in BlockReflection, Energy2Effect, CrawlerEffect and GlitchEffect.

I have to be careful where both operands are integral. For example, `(double)(curtime-lasttimens)` is a long, but it is added to the double `time_step`, so it still promotes. Any `pixel_num/2.0` keeps its double literal. I must not touch an int/int division, because removing a cast there would truncate. No behaviour changes, so existing render outputs for a fixed time and power should match exactly.